Several test classes each carry their own private copy of a recursive helper that walks a view tree looking for a TextView with given text. The copies differ slightly in how they compare text. The tests should share one view-search helper so the lookup behaves the same everywhere and stays in one place.

SettingsJobsTest has a private static find(View, String). It returns the first TextView whose getText().toString() equals the text, and it recurses into ViewGroup children. DataJobsTest has a near-identical copy that uses contentEquals on the CharSequence instead. The duplication invites drift. I will delete the local copy here and call CharacterJobsTest.find at the one call site, where the test looks up the quit menu entry in the sheet's decor view after onBackPressed. DataJobsTest gets the same treatment in its row and conflict-choice lookups. CharacterJobsTest.find needs to be static and at least package-visible, which I still need to check.

The outcome should be the same because both comparison styles accept the same plain strings. Styled text could differ only if the shared version compares differently, and I should check which form it uses. The local hasText helper stays, since it answers a yes/no question and is used elsewhere. No new test is needed. The existing quit-flow test, which checks that the "Lost" die row in Dadi is handled after quitting, should still pass. That shows the shared helper finds the menu entry.